The shopping-cart payment screen has several problems with 悦卡 (member card) payment. After a card is chosen, reopening the card picker may not show all of the user's usable cards. When the selected cards add up to exactly the order total, the screen sometimes still says "悦卡可用余额不足" (card balance insufficient) because of floating-point drift. Once that happens, the pay button stays disabled even after a valid selection. The permission check also asks about camera access while requesting only storage, when the screen actually needs phone-state and storage access. All of these should behave correctly.

The screen loads the user's cards into `memberCards` from the scan-result response. It passes that same list to `CardPayListActivity` as "UserCards" when the user taps `card_select_number`. The deduction loop later indexes `memberCards` while it builds `yueCardPayList`. So `memberCards` is probably rebuilt or narrowed elsewhere once a selection comes back, and any later trip to the picker then shows that reduced list instead of everything the user owns. I don't want to untangle every place that touches `memberCards`. I'll keep a second list, `allMemberCards`, filled from the same response right after `memberCards` is populated, and hand that to the picker. The deduction logic can keep working on `memberCards` as it does now. It's worth checking that nothing else repopulates `memberCards` from the server without also refreshing the full list.

The false "insufficient balance" message comes from how `payedMoney` is accumulated. In the full-card branch, each `deductionPrice` is rounded, but the running sum `payedMoney + deductionPrice` is a plain double add. In the remainder branch nothing rounds the sum at all. After a few cards the total can land a hair below the true value, like 99.99999999. The final check `payedMoney < totalPayAmout` then fails a payment that actually covers the order. I'll round the running sum to two decimals with ROUND_HALF_UP in both branches, so each step stays at cent precision. The final comparison will use BigDecimal values, both at scale 2, via `compareTo`. That way neither side's drift matters. Rounding `totalPayAmout` too guards against the order total itself carrying noise.

The pay button has its own bug. The insufficient branch calls `btPaySubmit.setEnabled(false)`, but the sufficient branch never turns it back on. A user who first picks too little, then adds a card, sees a correct label and a dead button. I'll enable it in the else branch. Nothing else in this method appears to re-enable it, though I should check whether other paths such as switching payment type rely on it staying off.

The permission routine checks `Permission.CAMERA` and `Permission.STORAGE` but requests only `Permission.STORAGE`. The check and the request don't match. If camera is missing, the user gets prompted for storage, and the dialog reappears every time without ever fixing what the check tests. This screen doesn't need the camera; it needs phone state and storage. I'll check `Manifest.permission.READ_PHONE_STATE` together with storage, then request READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly. I need to confirm that `android.Manifest` is imported in this file and that READ_PHONE_STATE is declared in the app manifest, or the request will be silently refused.

There are some edge cases. The selected cards may sum exactly to the total via values like 0.1 and 0.2, or they may fall short by one cent. The first must pass and the second must still be rejected, which the scale-2 comparison handles. A single card with a discount rate should still produce the "…支付" label from `selectedCards.get(0)`. The empty-card case still disables `rbYC` and shows "暂无可用悦卡", and the full list is simply empty then.

A test should pin down several things. The picker must receive every card from the response even after a selection has been made. A combination whose exact decimal sum equals the total must enable `btPaySubmit` and not show the insufficient toast. A combination one cent short must show it and disable the button. Going from an insufficient selection to a sufficient one must re-enable the button. The permission request must ask for phone-state and storage permissions, not camera.